The media file build driver no longer lines up with the reworked build classes it depends on. It still uses the old checksum registry, the old file tree node type, the old warning suppression interface, the old media file job type and several getter and method names that the installer builders, the launcher filter, the progress ranges, the notarizer, the key store types and the media file configs no longer offer. The driver needs to work against the current API again so projects build. The outputs must stay as they are: checksum files, the output list, update descriptor entries, launchers-only copies and password prompts.

The driver coordinates the whole media build. It loops over the selected media files and sets up each InstallerBuilder. It schedules compression, moves the finished files into place and records checksums for them. At the end it writes md5sums, sha256sums and the output list, and it gathers update descriptor entries. All of that goes through a ChecksumRegistry field. It walks the content tree through FileTreeNode. It also implements Warnings.SuppressionHandler, so warnings can be silenced through compiler variables. Around this class the builders have moved to new types. InstallerBuilder.buildInstaller now returns a MediaFileCallable, and the content tree is reached through getRootEntry. WindowsBuilder already takes TreeNode2 nodes. So this class is the one that has fallen behind, and it has to follow the new API.

The cause is plain API drift, not a change in behaviour. I want to keep every step of the pipeline in the same order and only move each call to its new name. The registry becomes a MediaBuilder, and I keep the field name checksumRegistry so the body reads the same. updateChecksum, moveMediaFile, registerMediaFile, getChecksums, getOutputListEntries, getUpdateDescriptorEntries and the static formatSize each map to their new counterparts. The tree walk in copyTree moves to TreeNode2 with getPath and getFile. It keeps passing the root directory on recursion, because the relative paths already start at the root. ChainedRange.translate becomes interpolate, and the launcher filter's file list becomes collectLauncherJars. The notarizer's success check becomes awaitResults. The key store prompts use getPasswordOption and getConfigKey, and media file types come from getElementTag.

I could have wrapped the new types in small adapters that keep the old names alive. That would hide the drift and leave two words for one idea, so I update the call sites directly. The warning suppression contract moves to ArchiveSink.CancelCheck with accepts and transform. Before wiring that up, I need to confirm that accepts means "suppress" in the same sense isSuppressed did. If the sense is reversed, warnings would flip between shown and hidden. The hint text in transform stays as it is.

Some renames might not be one-to-one. The media file label in the progress and compression log lines now comes from the builder's project name rather than the media file config's display name. That needs a look, so the log still names the media file and not the whole project. The same goes for setMediaFile and initRuntimeBundle in place of setBuildDirectory and initialize: I should check that they still take the build directory and do the same setup. The launchers-only path with a null launcher filter must still copy nothing and still write the debug config. The checksum files must only appear when at least one entry exists.

Other places still need to change with this. The InstallerBuilder subclasses, and the code that turns its entries into checksum and update descriptor records, have to match the new registry methods. Any other code that implements or calls the old suppression handler should probably be moved too.

A test should build a project with md5 and sha256 checksums turned on and compare the files it writes, including the case after notarization rewrites the checksums. It should check the four tab-separated columns of the output list, the order of the update descriptor entries, and that a launchers-only build keeps the file layout and Unix modes. It should also check that a warning silenced by its compiler variable stays hidden, with the same hint text.